When the client data directory is saved into a timestamped backup folder, and it sits on a different file store from that folder, a plain move of the directory fails. We then fall back to a hand-written routine that walks the tree and moves entries one by one. That routine is more custom file-system code for us to maintain, and its behaviour on partial failure is hard to reason about. I want the cross-store case handled by a well-established, tested directory-move routine, so that the backup arrives intact and the original is removed.

In the save method, the code first makes `clientDataDirectoryPath` writable, ignoring the result. It then calls `Files.move` into `timestampedDirectory`, resolved with the directory's own name, using `REPLACE_EXISTING`. If that throws `DirectoryNotEmptyException`, which is what happens for a non-empty directory across file stores, it calls the private `moveTree`. That method uses `Files.walkFileTree`. It creates each directory under the target in `preVisitDirectory`, moves each file with `Files.move` and `REPLACE_EXISTING` in `visitFile`, and deletes each now-empty source directory in `postVisitDirectory`, rethrowing any error first. Any `IOException` ends up in the outer catch, which only logs two error lines.

The weakness is that this is bespoke recursive file handling. If it stops partway, some files have been moved and others have not, and the tree is split between source and backup. I would rather delegate to commons-io's `FileUtils.moveDirectory`. It tries a rename first, and when that does not work it copies the whole tree and only then deletes the source. That fits the "copy across, then delete" description I will put in the comment above the try. It also lets me drop `moveTree` and the now-unused imports `FileVisitResult`, `SimpleFileVisitor` and `BasicFileAttributes`. I keep the `Files.move` fast path and only swap the fallback, converting both paths with `toFile()`. I also need to confirm that commons-io is already on the classpath, and add it to the build if it is not.

There is one edge case. `Files.move` with `REPLACE_EXISTING` can also throw `DirectoryNotEmptyException` when the target already exists as a non-empty directory, not only across stores. `moveTree` would have merged into that target. `FileUtils.moveDirectory` instead refuses an existing destination with an `IOException`, which the outer catch logs. The timestamped directory is probably freshly created for each save, so this should not come up in practice, but the behaviour does change. Symbolic links inside the data directory also deserve a look, since copying and walking treat them differently.

Tests should pin down the following. After a save, the backup contains the full nested tree with matching file contents, and the original directory no longer exists. A fallback-path test ideally runs across two file stores, or at least triggers the exception path some other way. A test with a pre-existing destination directory should confirm the failure is logged rather than propagated.